Every preference definition in the Koin module fetches SharedPreferences by calling the instance registry directly, with a hand-built request and a cast. This is verbose, fragile, and tied to Koin internals. They should resolve it the ordinary Koin way, with stored keys and defaults unchanged.

Today LocalNotificationsPrefDefinition builds its BooleanPref by reaching into module.koinContext.instanceRegistry. It calls resolve on a hand-built InstanceRequest: an empty name, SharedPreferences::class, a null argument, and emptyParameterDefinition(). Then it casts the result to SharedPreferences. That means two extra imports, an explicit cast, and a dependency on registry internals that the public API already covers. The ModuleDefinition passed into the class offers a typed get, so module.get<SharedPreferences>() should resolve the same default, unnamed binding without the cast.

The same pattern appears in the other pref definitions, including the sync, fingerprint, download, PDF, port and cities ones. I want to change them all together and drop the InstanceRequest and emptyParameterDefinition imports from each. The key "local_notifications" and the true default must stay exactly as they are, or stored values would be lost. A test should check that resolving this pref yields the module's SharedPreferences and reads true when nothing is stored.